When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the bottom tabs break. New home, order and my pages are added on top of the restored ones, so pages overlap and the tab that was open is lost. After recreation the screen should hold exactly three tab pages and show the same tab the user left.

Today onCreate always builds a fresh home, order and my fragment and adds all three to R.id.fragment_layout in one transaction, then hides 1 and 2 and shows the fragment at curIndex. On a restore, the fragment manager has already brought back the previous three. That gives six tab fragments, with the old home page still visible under the new one, and curIndex falls back to 0. Nothing saves the current tab. The test helper that reads getFragments() by position also only holds while there are exactly three fragments in a fixed order.

I give the three fragments the tags "tab0", "tab1" and "tab2" when I add them. When savedInstanceState is present, I replace each list entry with findFragmentByTag("tab" + i), so the list order still matches tab indices 0, 1 and 2. Then I read the saved tab and let updateFragment select it, and I return before the add transaction runs. I write curIndex in onSaveInstanceState under "_index", the same key the tab intent extra uses. I also need to check that updateFragment handles the switch from the default curIndex to the restored one, and that nothing after the transaction in onCreate gets skipped by the early return. The test should look the tabs up by tag instead of by list position. It should also recreate the activity while the my tab is open and check that there are exactly three tab fragments and that tab 2 is the one shown.